Several methods the web page calls through the JavaScript bridge do nothing: the ad calls (init ad, banner, reward ad, closing the banner, reward interstitial), doAppLoad, navigateBack, speakOutViaTTS and getDeviceToken. refresh() moves the page forward in history before it reloads, and forward() moves forward twice. The module also reaches into library internals through classes with unclear names, which makes it fragile and hard to maintain. Every bridge method should do what its name says. The module should use the documented Volley, AndroidX, Facebook, Play review and OneSignal APIs, and the behaviour the page sees today should stay the same.

Today the bridge is only half working. Each of showInitAd, showBanner, showRewardAd, closeBanner, showRewardInterstitial, doAppLoad, navigateBack, speakOutViaTTS and getDeviceToken has an empty body, so the page calls them and nothing happens. navigateBack computes isWebActivity and then discards it. The TTS field carries a comment saying it is never assigned, yet an init listener reads it. forward() and refresh() each call goForward() on the activity first. That gives a double step in forward() and an unwanted forward navigation in refresh(). I delete that leading block from both and keep the webView.post and reload paths.

The rest of the file calls unclear classes directly: b0_2, d_2, g3_2, l2.n_2, s7.j_2 and others. The review flow is the clearest case. It opens a service connection by hand, takes locks on its internals, logs through a PlayCore tag, and launches a dialog wrapper activity itself. I replace all of that with ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. The store-page fallback in handleReviewResult stays as it is. Volley gets StringRequest, Response.Listener, Response.ErrorListener, DefaultRetryPolicy and Volley.newRequestQueue, and I keep the same 2000 ms, 2 retry, 1f backoff policy. Permissions go through ContextCompat and ActivityCompat. Preferences come from PreferenceManager.getDefaultSharedPreferences. Push control goes through OneSignal.disablePush and clearOneSignalNotifications, and notification state through NotificationManagerCompat.from. BuildCodeFetchTask and LoginManager move to the same Volley types, so the whole area uses one set of APIs.

For the custom tab, I replace the intent that is built by hand, with its extras and bundles, with CustomTabsIntent.Builder. It gets a CustomTabColorSchemeParams toolbar colour (white with full alpha, as now), instant apps enabled, and the default share state. openCustomTab still forces Chrome and the JavaScript and overlay extras on customTabsIntent.intent. For Facebook, the logger becomes AppEventsLogger.newLogger, created only when FacebookSdk.isInitialized(). The crash-shielded internal calls become plain logEvent calls. In addFbEventWithParams I put the sku in a Bundle under EVENT_PARAM_CONTENT_ID. If the SDK is not initialized, facebookLogger stays null and the existing catch absorbs the failure.

A JavascriptInterface method runs off the UI thread, so each ad method hands a runnable to runOnUiThread on the BaseActivity context, passing the event or null, except closeBanner, which passes only the module. navigateBack posts onBackPressed onto the webView. doAppLoad runs BuildCodeFetchTask. getDeviceToken builds a JSON object with device_token and posts callBackInterfaceByApp('getDeviceToken', ...) to the page. speakOutViaTTS stores the text in ttsText. On the first call it creates the TextToSpeech engine, and the init listener speaks ttsText once the engine is ready. Later calls speak directly with QUEUE_FLUSH. If the page calls again before init finishes, only the last text is spoken. I also drop System.runFinalizersOnExit and the meaningless read of u.a_2.c from the exit path. finishAffinity followed by System.exit is enough.

Other things need checking. The ad runnables and the TTS init listener probably have to exist in this package with these constructors. The ad calls now cast context to BaseActivity, so a module built with some other Context would throw. In the Volley error handler, error.networkResponse can probably be null for timeouts, and that path still needs a look. The c_2 user data class keeps its unclear name for now, because LoginManager depends on it.

Tests should pin down the following. forward() moves history exactly one step. refresh() reloads without moving forward. getDeviceToken delivers the token through the callback string. The first speakOutViaTTS call speaks after init and later calls speak straight away. checkPermission still reports "granted" or "denied". The notification status still returns "off_on_permission" and "off_on_app" under the same conditions. activePush and inactivePush store "enabled" and "disabled".